Calling init again on an animation container that is already playing leaves the old frame sequence running next to the new one. Both keep advancing the same ImageView and both call the frame listener, so frames go by too fast. Re-initialising and restarting a running animation should leave exactly one sequence playing at the normal rate. This needs a regression test.

Today init in FasterAnimationsContainer creates the new frame list, the SoftReference to the view and a fresh Handler first. Only after that does it call stop(mCallName) when mIsRunning is set. So stop works on the new, empty state. It probably clears callbacks on the new Handler, and it walks the new frame list. The runnable posted on the old Handler is never removed and keeps ticking. The fix is to stop first, while the handler and frames of the running sequence are still in place, and only then replace them. I'll also reset mApk1Resources to null when the package isn't found, so stale resources from a previous init aren't reused. Beyond the reorder, the cancel loop in stop assumes frame ids are consecutive from the first id. It also stops one short of the last frame. I'll loop over the actual frames and look each one up in mTaskMap. Decodes remove their own entry from a pool thread, so the map becomes a ConcurrentHashMap.

For the test, I move the image, the container and the shown-frames list into fields so a test can keep working after play(true). It then calls init, addAllFrames and start again, clears the list, and idles 600 ms. The frames were added with 30 (probably milliseconds per frame), so one sequence yields about 20 callbacks in that time. Two sequences would yield roughly twice as many, so I assert at most 21.